The car info dialog's toggle between the details scroll view and the map passes raw integers 0 and 8 to visibility calls. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android view constants, here and across the UI, without changing behaviour.

In CarInfoToggleListener's click handling, the dialog checks whether scrollView's visibility equals 0. If so, it sets the scroll view to 8 and the map view to 0 and switches btnExpand to the expand_more icon. Otherwise it does the reverse and shows expand_less. The numbers match View.VISIBLE and View.GONE, but a reader has to know that. Nothing in the code rules out a typo such as 4, which is View.INVISIBLE and would leave an empty gap instead of collapsing. Other classes even carry comments that explain what 0 and 8 mean, which shows the literals are a readability cost.

I am swapping in View.VISIBLE and View.GONE one for one so the behaviour stays the same. The class already implements View.OnClickListener, so View is probably imported already. The same substitution belongs in the other dialog, adapter and compose listener classes, and their explanatory comments can go. If a view is ever set to INVISIBLE by other code, the check still falls to the else branch, as it does today. A test should click twice and check that exactly one of scrollView and mapView is VISIBLE after each click, with the matching icon.